The Rajkiy screen cycles its pictures every two seconds, but the cycling never stops. After the screen is closed, the timer keeps firing and updating a destroyed activity's image switcher. The cycling should stop once the screen is destroyed, so closed screens stop doing work.

Right now onCreate makes a local final Handler and a Runnable that shows the next image. The Runnable counts i back to 0 after the last index and reposts itself with postDelayed every 2000 ms. Nothing ever removes that callback. The Handler is bound to the main looper and the Runnable holds the activity, so the loop outlives the screen and keeps touching imageSwitcher after onDestroy. I'll promote the handler to a field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there before super.onDestroy(). Passing null clears everything pending on that handler. That is simpler than also keeping the Runnable in a field and removing it alone, and this handler is used for nothing else. I'll also update the comment on the repost so it says the cycling runs until onDestroy.

The test should drive Rajkiy through an ActivityController so it can call pause, stop and destroy. After destroying, it advances the main looper by two seconds and checks that both children of the switcher still hold the drawables from before. That pins down that no further image is shown after the screen closes.